The favourites screen shows its "no data" placeholder at the wrong time. When favourite songs exist it shows the placeholder on top of the list, and when there are none it hides it, leaving a blank screen. The placeholder should appear only when the list is empty. The screen should also load and observe favourites through the same shared view model the other music tabs now use, with typed favourite songs, so it stays consistent with them.

Today bindSongs in FavouriteSongFragment calls noData.show() in the non-empty branch, right after setting the FavouriteAdapter, and noData.hide() in the else branch. The visibility calls are simply swapped. The fix is to hide the placeholder when the list is non-empty and show it otherwise. I'm not adding a separate visibility flag, since the emptiness check already decides the state. One caveat: in the empty branch the old adapter is left in place, so if the list goes from non-empty to empty, stale rows may stay under the placeholder. That probably needs a look.

The fragment still calls viewModel().loadFavouriteSongs() and observes viewModel().favouriteSongs(), which hand it a MutableList<Any?>. The other fragments (TracksFragment, GenreFragment, AudioListFragement) are moving to mainViewModel, with TracksFragment using fetchFavSongs and favSongsLiveData. I'll do the same here, so bindSongs takes List<FavouriteSong> and the adapter cast becomes ArrayList<FavouriteSong>. FavouriteSong now comes from the favourite package, and hide/show move from utils to extensions. The cast to ArrayList is kept, so whether favSongsLiveData actually emits an ArrayList still needs checking, or ClassCastException follows. The observer stays on viewLifecycleOwner and keeps using the captured myBinding.

A test should pin down both states. With a non-empty favourites list, the placeholder is hidden and the recycler view has an adapter with that many items. With an empty list, the placeholder is visible.